The message/notification screen no longer builds against the rest of the app. Its calls into the support action bar, Realm and the HTTP library use short method and class names whose meaning is unclear. Its calls into our own classes (notification model, adapter, file repository, settings, document screen, logger) use names that those classes no longer offer. The screen needs to compile again and keep its behaviour: list notifications, mark one read when it is opened, mark all read, and open the linked document with the right role and type.

Today the activity sets up its toolbar by calling `a(toolbar)` and then, only when `f()` returns something, calls single-letter methods on it before attaching the custom right-button bar. It opens Realm through `io.realm.i` and `i.n()`. Its response handlers take `org.apache.http.Header`. On the app side it calls `notification.isRead()`, `FileRepository.FileUtils.getRoleId`, `AppSettings.getCurrentUserId()`, `DocumentActivity.Companion.newIntent`, `adapter.getNotifications()`/`getNotification(position)` and `Logger.Companion.debug`. None of these names line up with the APIs the project now uses, and the file is not the odd one out: the shared helper and other files still carry old names too. The shared `configureActionBar` helper is being moved to the readable action bar names in the same pass.

For the framework calls I want the public names whose meaning is clear. The toolbar becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`. The six flags map in the same order the helper uses: home-as-up, show-home, show-title, use-logo and home-button are all false, and show-custom is true. The custom view is then attached with `setCustomView`. Realm is opened with `Realm.getDefaultInstance()`. The async-http handler's `onSuccess` overrides only compile if `Header` is the type the library declares, and the version we build against probably uses the `cz.msebera.android.httpclient` package, so the import switches to that. I could add a small shim over the old names, but that would keep unclear names alive in one file only. Matching what other files now call is the simpler path.

The app-side renames need more care than a plain rename. The notification's read flag is read through `getRead()`, which is probably a Kotlin-generated getter. The adapter now exposes `getMessages()` and `getMessage(position)`. The role for a locally stored file comes from `FileRepository.FileParser.fileAction(file)`, and I need to check that it returns the same 0/1 role the old helper gave. The owner check compares `AppSettings.getUserId3()` with `String.valueOf(notification.getUserId())`. The notification's user id is probably numeric now, so without the string conversion `equals` would always be false and every document would open with role 1. The logger probably no longer offers `debug`, so that call moves to `info`.

The document intent is the place where a mistake would slip through silently. `createIntent` takes the file guid, then the notification's target id, then the file name, where the old call passed file name then title. I still need to read `createIntent`'s parameter list to confirm this order. Passing the title where the target id is expected would compile, because both are probably strings, but it would open the wrong place in the document.

Several behaviours must stay as they are. The mark-read request goes out only for unread items. The local flag flips only in `onSuccess`, and the document opens without waiting for that reply. Read-all loops over every adapter item and refreshes only after the server succeeds. Each reload clears the list before parsing, and the parser's return value still enables the read-all button. The empty view is only ever shown, never hidden again, and I am not changing that here. The `indexOf("#")` result is still unused.

A test should pin down these points. Opening an unread notification sends one request and marks it read only on a successful reply. Opening a read one sends nothing. Read-all sets every item read after success. When no local file exists, a notification whose user id matches the current user yields role 0 and any other yields role 1. The intent carries the target id and the file name in the right extras.